Copying from the user report window repeats text when one line mixes messages of different levels. Each visible piece drags in the whole line, hidden parts included. The copy should hold each visible piece exactly once, leaving out hidden styles, so it matches what is on screen.

In copyToClipboard the outer loop walks paragraphs and the inner loop walks each paragraph's content runs. It reads the style name from the run's attributes, probably through contentElem, and skips any run whose style contains "Hidden". But for each visible run it takes start and end from paragraph, not from the run. So a line such as severe, info and warning inserted with no newline between them copies the whole paragraph once per visible run. The hidden info text comes along each time. The fix is to take the offsets from contentElem, so every run contributes only its own span.

The selection clipping then works per run. A run that starts past selectionEnd breaks the inner loop. A run that ends before selectionStart is skipped. A run that overlaps the selection is trimmed to it. The comment should say "run" instead of "paragraph" to match. A test should insert severe, info and warning on one line, invoke the Ctrl+C action with no selection, and assert the exact clipboard string, "severe warning\n\n". It should restore the previous clipboard contents afterwards.